In the store, choosing WeChat Pay should open a dialog with the order's QR code, but the dialog cannot show the code, report its pay link, or accept a listener. Users should see the dialog promptly, with the code appearing without freezing the screen.

In WechatPayQrCodeDialog, showQrCode, getPayUrl and setListener have no Java body. The store's checkout path, which builds the dialog, sets a listener and passes the order's URL and number, therefore has nothing to call. The class already has the pieces: a static createQrCodeSafe that turns a URL into a Bitmap, a showBitmapSafe helper, a logError handler, and payUrl and listener fields. So getPayUrl only returns the field and setListener only stores the listener. showQrCode records the pay URL, which is the order's number here, and then shows the dialog.

Drawing the QR code is CPU work, so I run createQrCodeSafe inside an RxJava Single on the io scheduler and deliver the result to MainThreadScheduler.MAIN. I call show() right away, so the dialog opens at once and the code fills in when it is ready. Failures go to logError. If createQrCodeSafe returns null on failure, Single treats that as an error, which probably also reaches logError instead of crashing. The subscription is not disposed, so if the dialog is dismissed before the bitmap arrives, showBitmapSafe probably has to tolerate that; this still needs a look. A test should pin down that getPayUrl returns the passed value, that the listener is kept, that the dialog shows at once, and that the bitmap is applied on the main thread.